The generated Gson type adapters in the download library use short, cryptic names for Gson's main class, its adapter base class and the adapter lookup method. These names do not match the public Gson API, so the code is hard to read and probably will not build against a normal Gson dependency. The adapters should use Gson's public API names so they compile and stay maintainable.

The LocalNotification adapter, like its siblings for AssetMetadata, LocalDownload, DownloadFile and LocalVariant, imports `com.google.gson.f` and `com.google.gson.s`. It extends `s<LocalNotification>`, holds four `s<String>` fields for id, title, description and iconUri, and fills them in a constructor that takes an `f` and calls `gson.a(String.class)`. These names stand for Gson, TypeAdapter and getAdapter, but only through that positional guess. Against the published Gson library the file is unreadable, and probably will not resolve at all. I will switch the imports to `com.google.gson.Gson` and `com.google.gson.TypeAdapter`, change the base class and field types to TypeAdapter, and take a Gson parameter whose getAdapter supplies each field's adapter.

The choice is to use the public names directly rather than add aliases or wrappers. That keeps the generated shape intact and matches how the other adapters are being fixed. The read and write bodies below the constructor still need a look for `s`-style calls, such as short write/read method names, that would break once the types change. LocalDownload also imports `com.google.gson.c.a_2`, which becomes TypeToken for the list adapter. A round-trip serialisation test for each value type should pin this down, with null fields included.